The report test declares its activity controller variable with the full package path instead of a normal import. The same habit appears in the backend test base, where the HTTP server field is typed that way. Both should use plain imports so the tests read cleanly and match the surrounding style.

In pdfAfterLeavingOpensNothing, the local c is declared as org.robolectric.android.controller.ActivityController<ReportActivity>. The other Robolectric types the file uses, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowDialog and ShadowToast, are imported at the top. The fully qualified name adds nothing except noise on a line that is already long. The fix is to import ActivityController next to the other org.robolectric imports and declare the local with the simple name. Nothing else in the file needs to change. I should still check that no other class named ActivityController is imported here, because that would clash.

The WithBackend base class has the same pattern on its static server field, com.sun.net.httpserver.HttpServer, so I'll import HttpServer there in the same pass. Neither change alters behaviour. The only check needed is that the test classes still compile and the report tests still pass. No new test is required.